The canvas class keeps many fields with generic or misleading names, such as cellOrder, cellSize2, cursorX and itemHeightsA through J. Their names say nothing about what they hold: the race ranking, the energy step, splash timing, or the heights of trees, bales and cows. That makes the race logic and its tests hard to read and easy to get wrong. The fields should have names that match their meaning, and the rules test that reaches them reflectively by name should keep working without any change in behaviour.

RaceRulesCanvasTest reads private state of the canvas by field name through its of() and num() helpers. Several tests pull the rider ranking with of("cellOrder"). These cover extrapolated stage times, bonus assignment in printRankings, and drafting, where the first three entries of the order pick first, second and follower. The energy test reads the per-tick energy decrement with num("cellSize2"). Those names look like leftovers from a grid layout and hide the fact that one array is the race order and one int is an energy step. TDFCanvas is being renamed wholesale, so its public fields get descriptive names too, for example splashDuration, riderCount, treeHeights and cowHeights.

The test looks fields up by string, so renaming the fields in the canvas does not make the compiler flag anything here. The tests would only fail at run time with a missing-field lookup. So I update every string reference in this test to match: "raceOrder" in the four places that read the ordering and "energyStep" in the energy test. "levelState" keeps its name and stays as it is. The helpers could tolerate aliases instead, but that would keep the old names alive, and a clean rename is clearer.

The assertions themselves don't change. The fastest finisher comes first with 2830, the half-stage rider is extrapolated to 4200 and gets no better time than the rider ahead, and the energy test still works from 49 minus the step. I still need to search the rest of the tests for other reflective lookups of the renamed private fields, since the compiler won't find those either.